The GDPR consent helper no longer matches the libraries it is built against. It calls the consent SDK and the listener callbacks through single-letter names, uses helper extensions on the activity for debug checks and browser handling, and asks billing for product details through a call that no longer fits. Consent handling has to keep working: stored status, the EEA check, the timeout fallback, the privacy link and the buy button in the change-consent dialog. The consent flow must keep deciding when ads are personalised and when the user is asked, so it needs to be right.

Today the helper creates the consent information with `ConsentInformation.a(activity)`. It requests an update with another `a(...)` call and overrides the two `ConsentInfoUpdateListener` callbacks as `a(ConsentStatus)` and `a(String)`. It checks the region with `e()`. Why these names take this form is unclear, but they are not the SDK's documented names: `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `isRequestLocationInEeaOrUnknown` and `setConsentStatus`. Because the listener overrides must match the interface exactly, this is the part most likely to stop the file from compiling. A mismatched override would also never be called, and the helper would then always fall back to the timeout.

I map each call to its documented name one for one and leave the logic around it alone. In the success callback, the status is saved as `consent.name` only when the request is in the EEA or unknown; otherwise the non-personalised value is stored. That matches `ConsentPrefs`, which stores the `ConsentStatus` names. The failure callback still stores non-personalised only when `consentRetrieved` is false. So a late failure after the `LoadTimeout` path has run is still ignored and does not overwrite what is stored. The timeout branch keeps setting `consentFailed`, and `shouldShowConsent` keeps checking in the same order: failed lookup first, then ad-free, then the region check.

The debug logging and the browser handling currently go through extension functions (`isAppDebug`, `hasBrowser`, `openBrowser`) imported from the util package. I switch to the static forms on `AndroidUtils`, passing the activity explicitly. The checks stay the same: logging only in debug builds, and the privacy button only when a browser exists. I could write local extension wrappers to keep the call sites unchanged, but that duplicates utility code that should live in one place. Every other call site in the project that imports the old extensions probably needs the same treatment, and I still need to check that.

For the buy button, the dialog currently calls `billing.queryPurchases(FreeAdManager.getAdFreeProductId(), ...)`. What the button needs is the product details, and the callback result being non-null is what decides visibility. So I call `fetchSkuDetails` with `FreeAdManager.productId`, which the companion exposes as a property with a private setter. The condition for offering the button stays `changeConsent && billingManager.shouldShowAds()`.

`setOnDismissListener` gets an explicitly typed `_: SmartAlertDialog ->` parameter. `FreeAdManager` does the same. I expect the builder offers more than one listener shape, so a bare lambda is probably ambiguous or binds to the wrong one. The typed parameter makes sure `dialogCallback` still fires on dismiss. The Yes and No buttons keep writing both to the SDK, through `setConsentStatus`, and to `ConsentPrefs`, so the next launch starts from the user's choice.

Tests should pin down these cases:
- A successful update outside the EEA saves the non-personalised value.
- One inside the EEA saves the status name.
- A failure before the timeout reports non-personalised.
- A failure after the timeout leaves the stored status untouched.
- The timeout sets the failed flag, so `shouldShowConsent` returns false.
- The privacy button appears only when a browser is present.
- The buy button's visibility follows whether `fetchSkuDetails` returns details.